Visibility calls in the add-device screen, and in several live-view handlers and click listeners, pass raw integers such as 0 and 8 to setVisibility. One spot even carries a comment explaining that 8 means GONE. This makes the code hard to read and easy to get wrong. Readers should be able to see at a glance whether a view is being shown or hidden. Runtime behaviour must stay exactly the same.

In AddDeviceActivity, the title bar's right button is shown with setVisibility(0). The loading overlay is hidden with setVisibility(8) during setup and shown again with setVisibility(0) in both connectCamera and startOtaCheck. The only thing telling a reader what 8 means is a comment beside it. The Android constants View.VISIBLE and View.GONE carry those same values, so naming them changes nothing at runtime. Once the name is in the code, the explanatory comment is redundant and can go.

The class already refers to View.OnClickListener in its declaration, so I expect View to be in scope without adding an import. That still needs a quick check when I make the change. I map each literal one to one: 0 becomes VISIBLE and 8 becomes GONE. I must not swap in INVISIBLE anywhere, because that would start reserving layout space for hidden views. I'm not adding a helper such as show() or hide(), since the framework constant is clearer than a new wrapper.

The same cleanup applies to the connection-state handler, the fisheye message handler and the change-password click listener. Each of them toggles onlineLayout, resolutionText1, the camera info panels, recordingTipText, recordingProgressBar or loadingLayout with bare integers. The two handler classes need an android.view.View import. The password listener already implements View.OnClickListener. No test is needed beyond building the project and checking that the overlay is still hidden when the add-device screen first opens and still appears during a camera connection and the OTA check.